LiveTestsAdapter has fields for the context, the list of live tests, two click listeners and bold and regular typefaces, but no way for a caller to supply them. Screens that show live tests cannot build the adapter with their data and callbacks, and the rows cannot get the Proxima Nova fonts. It should be possible to create the adapter with tests, a tap-on-test handler and a take-test handler.

The adapter declares context, tests, typefaceBold, typefaceRegular, takeTestListener and testClickListener, and onCreateViewHolder and the binding code probably read them. Nothing assigns them, though. So a screen that builds this adapter gets null listeners and typefaces, and probably a null list where the adapter counts or binds items. I'll add one constructor that takes the context, the list of AttemptedTestItem, the test-click listener and the take-test listener, and stores each in its field.

I'll load the typefaces in the constructor using FontCache.loadTypeface with the font_proxima_nova_bold and font_proxima_nova_regular string resources. Doing it once here avoids loading a font for each row bind, and FontCache probably caches the result anyway. The parameter order puts testClickListener before takeTestListener. Callers must keep that order, because both have the same type and swapping them would still compile. A test should check that each listener fires for its own action and that both typefaces are non-null after construction.